Several provider screens misbehave without a network. Opening the new-request screen or an order's details while offline leaves a progress dialog spinning forever, because nothing ever dismisses it. Also, once the new-request screen has found no requests and hidden its list, the list stays hidden when the user comes back to it after a request has arrived. The loading indicator should appear only while a request is really in flight, and a list that refreshes with results should become visible again. The provider tests should cover both cases so they cannot come back.

Right now ProvRequestAct shows mProgressDialog in onCreate and again at the top of callApi, before it checks isNetworkAvailable. With no network, no request is sent, so neither onResponse nor onError runs and the dialog stays up. OrderDetailsAct has the same problem: it shows the dialog in onCreate before callApi, and only onResponse or onError dismiss it. The hidden list has a separate cause. ProvRequestAct's onResponse clears and refills requestList when errorCode is 200, but it never makes requestRecyclerView visible again. A screen that once hid the list for an empty result keeps it hidden even after later results arrive.

In ProvRequestAct I move the show inside the network branch and dismiss the dialog in the else branch. The onCreate show still has to stay, because the first request waits for a location fix, so the offline path has to actively dismiss it. In OrderDetailsAct the show moves into callApi's network branch. onError there should also tell the user with a connection toast. For the list, onResponse calls visible() on requestRecyclerView before handing the list to the adapter.

In this test class I extend the existing new-request flow. I build ProvRequestAct through Robolectric.buildActivity instead of start so I can keep the controller. I check that the list is GONE first. Then I book a job as a user, sign back in as the provider, set prefs.isRequest, and drive pause and resume. The same RecyclerView should then be VISIBLE with one item. An offline start of each activity must leave mProgressDialog not showing. In the ongoing-orders test I also open the status steps on the second row, tap onTheWay and cancel the dialog. That probably checks that backing out leaves the first row's steps usable, which the assertions after it cover.